In MainFrame's startup code, the local variable that holds the newly created window is named `mn`. That name says nothing about what it holds, which makes the startup sequence harder to read. Give it a descriptive name and leave startup behaviour exactly as it is.

The startup method starts `ffThread` so the force field loads in parallel. It then builds a MainFrame into a final local `mn`. A Runnable passed to `EventQueue.invokeLater` makes the frame visible and, when exactly one argument is given, calls `loadFile(args[0])` on it. After `ffThread.join()` returns, the same local is used to call `sliderPanel1.ffieldLoaded()`. The cryptic name is the only problem. I'll rename it to `frame`, which says what it is and clashes with nothing else in this method. The variable has to stay final because the anonymous Runnable captures it.

The rename touches three uses besides the declaration: setVisible, loadFile and the ffieldLoaded call after the join. I need to catch all of them, or the class won't compile. Nothing else changes, so the ordering, the argument-count check and the InterruptedException handling stay as they are. A compile and a quick launch, with and without a single file argument, should be enough; no new test is needed for a pure rename.